Across the app, EventBus subscriber methods are marked with several different annotations. Some use a cryptically named `k` from the `eventbus` package, some use `jg0.k`, and some use `EventSubscriber`. That makes handlers hard to read and hard to find. I want every subscriber marked with one clearly named annotation. Delivery behaviour, including the main-thread mode, must stay the same.

In RelationListView, onRefreshData is annotated with `@k(threadMode = ThreadMode.MAIN)` from an `import eventbus.k`. When it is called, it runs loadData(true). Elsewhere the same role is filled by `jg0.k`, used fully qualified, and in FriendsListFragment by `EventSubscriber`. The unclear single-letter name hides the method's purpose, and having three spellings makes it hard to find all handlers. I'll use a single `eventbus.Subscribe` annotation across the codebase. In this file that means dropping the `eventbus.k` import, importing `Subscribe`, and keeping `ThreadMode.MAIN`.

I'm not adding an alias beside the old names, because that would leave the mix in place. Before I remove anything I still need to confirm what `eventbus.Subscribe` resolves to and that the bus's registration logic recognises it. Otherwise these methods would silently stop receiving events. A test should post a RelationConstants event to a registered RelationListView and check that loadData(true) runs on the main thread.